Several static fields in GameMain carry names that say nothing about what they hold, such as playerForm, bossShowTimer, hasSecondPlayer, timerA and targetX. These names make the battle code and its tests hard to read and easy to misuse. They should be renamed to say what each field actually stores, with no change to how the game behaves.

In GameMain, playerForm holds the index of the current weapon. Role cycles it 1→2→3→0, and stage loading resets it when ammo is cleared. bossShowTimer is set to the boss's maxHp and compared against zero to gate exits. hasSecondPlayer decides whether MapScene draws the good teacher, and timerA/targetX through targetZ are the hero's and the teacher's draw positions. hudOffset is really the HP regeneration interval. I am renaming these to weaponIndex, bossHp, hasGoodTeacher, heroStartX/Y, teacherX/Y and hpRegenInterval, and the remaining misnamed fields get the same treatment.

This is a pure rename, so every reference has to move with it: Role, MapScene, and the battle test assertions on weaponIndex, hasGoodTeacher and bossHp. Other files probably reference these fields too and still need a look. The tests should keep the same values and only use the new names. If the project compiles and the existing assertions still pass, behaviour is unchanged.